After a template's favourite flag is changed, the cached partner list and partner item data for the current user should be invalidated so the next screen shows fresh data. Today the cleanup code calls hasItemForPrincipal, which reads as a presence check. It should call a clearly named removeItemForPrincipal, and that call should actually evict the entries.

Once the favourite call finishes, the cache-clearing method in SetTemplateFavoriteTask touches one key in the PRIVATE_PERSISTENT store and three in PRIVATE_SESSION. It does this through hasItemForPrincipal, and its boolean result is discarded. So either the method already removes entries and its name is wrong, or nothing is evicted and users see stale partner data. I still need to check the real CacheStore implementations to know which. Either way the intent is eviction, so the CacheStore operation itself should be named removeItemForPrincipal rather than wrapped in a helper. NoCache keeps returning false, and DefaultCacheManager.removeItem, the other clear routines, widgets, menu handlers and response handlers all move to the new name. Each key must stay paired with its own store, as the comment says.

A test should pin down the store/key pairing. After the favourite update runs, CACHE_ITEM_ID_GET_PARTNERS_RESPONSE should be gone from the persistent store and the three partner-item keys gone from the session store. Unrelated entries for the principal should remain.